The lifecycle replay code in LifecycleCallbackRunnable is hard to follow. Its saved-state locals are called bundle2 and bundle3. One comment lists the stages as "e, h, f and i", which tells a reader nothing. Meaningful local names and a comment that names the real callbacks are wanted, so the replay order can be checked quickly. Behaviour must stay exactly the same.

The runnable replays lifecycle stages onto a LifecycleCallback. It does this from either a CallbackFragment or a support fragment. When the fragment's state is above 0, it reads the fragment's savedState bundle. If that bundle is non-null, it pulls a sub-bundle by this.key and passes it to onCreate. Later stages are gated on thresholds such as state >= 2 for onStart. The holder variables bundle2 and bundle3 say nothing about what they hold. The comment says state 4 calls "e, h, f and i", which leaves the reader guessing which callbacks those are.

I'll rename bundle2 to savedState in the fragment branch and bundle3 to supportSavedState in the support-fragment branch. I'll also reword the comment to say onCreate, onStart, onResume and onStop. This is a pure rename. The null check, the getBundle(this.key) lookup and the thresholds all stay as they are.

The same clean-up of unclear names is going through related classes, such as the execute parameter and PendingResultRegistry. No new test is needed. Existing tests of the replay order for both fragment kinds should pass unchanged, including the case where savedState is null.